Null-parameter checks in AbstractKey, and in many other classes across the codebase, go through a project-local `runtime.Preconditions` helper. The helper is inconsistent, with both `checkNotNullParameter` and `checkParameterNotNull` in use for the same check. All of these checks should use the standard Kotlin JVM intrinsics instead, so there is one consistent, well-known source for them and the local helper can be retired.

Right now AbstractKey validates `baseKey` and `safeCast` in its constructor, `key` in `isKeyOf`, and `element` in `safeCast`, all through `Preconditions.checkNotNullParameter`. Elsewhere the same job is done under a different name, `checkParameterNotNull`, and equality goes through `Preconditions.areEqual`. Two spellings for one check is confusing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, with the same argument shape (the value plus its parameter name), and `areEqual`. Switching to it unifies everything on a single API without writing a new helper or adding a facade. In this file the only change needed is the import and the receiver class. The parameter-name strings and the logic of `isKeyOf` and `safeCast` stay as they are.

The same swap has to happen in every class that imports `runtime.Preconditions`, including the `areEqual` call sites. Once nothing references it, that class can probably be removed, though I still need to check for other callers. One thing to confirm is that the exception type and message from a null argument are still acceptable to callers. A test should pass null for each checked parameter and assert that it is rejected with the matching parameter name. It should also confirm that `isKeyOf` still matches both the key itself and its base key.